The generated response adapters still import from the Apollo Kotlin 3 package, com.apollographql.apollo3.api, while the project is moving to Apollo Kotlin 4, whose API lives under com.apollographql.apollo.api. These adapters need to compile against Apollo 4 so the migration can build.

This adapter file pulls BooleanAdapter, StringAdapter, NullableStringAdapter, JsonReader, JsonWriter, missingField, nullable and obj from com.apollographql.apollo3.api. Apollo Kotlin 4 renamed that package to com.apollographql.apollo.api, so with the Apollo 4 dependency these imports probably no longer resolve. The fix is a package rename of each import. The Adapter and CustomScalarAdapters imports from graphql.types, the Core_* type imports and java.time.ZonedDateTime stay as they are.

I'm keeping the rename mechanical and leaving the adapter bodies untouched, since the same names exist in Apollo 4. Rewriting them onto the project's graphql.types wrappers would be a bigger change. The same edit has to go into the sibling fragment and operation adapters, including those using list, evaluate and possibleTypes. A check for leftover apollo3 references is still needed. The test that matters is that the module compiles and that an existing response (nullable strings, booleans, nested obj fields) still parses the same way.